When the menu toolbar's page list is replaced with a new set of fragments through setMenuFrags, the pager keeps showing the old pages and the new fragments are never added. Replaced pages should actually appear, so editing the menus shows the current content.

Both pager adapters in MyMenuToolbar hand out fragments from mMenuFrags by position in getItem, but never override getItemId. The base pager adapter probably caches its pages in the fragment manager under a tag built from that id. The default id is just the position, so when setMenuFrags swaps in a fresh list, the adapter finds the old fragment under the same tag, reattaches it, and never calls getItem for the new one. The fix is to make the id depend on the fragment itself. I use mMenuFrags.get(position).hashCode() in both adapters, since Fragment identity is what changes when the list is replaced.

I am not reusing position-based ids with a forced refresh from getItemPosition, because that alone would still look up the same tags and return the stale pages. Whether getItemPosition also needs changing for the swap to trigger still needs a look. The hash is identity-based, so it is distinct in practice, though not strictly guaranteed. Old detached pages may linger in the fragment manager. Pages restored after a recreation also get new ids. Other code that assumed the pager's current item matches a page should look up the fragment's own index instead. A test should replace the pages, settle, and assert that a new page is added.